The video review screen calls its UI and player libraries through short, unclear method names: single letters such as M, N, r, q, X, P, k1 and i. They do not say what they do. The popup builder's M means something different from the popup's own M, so nobody can tell from reading whether the loading popup can be dismissed, or whether a list load ends paging. The screen should use the libraries' real public method names everywhere, and its behaviour should stay exactly as it is. That way the screen can be maintained, reviewed and built against the published library APIs.

Today the activity drives five libraries through names that carry no meaning. The XPopup builder is configured with M, N, Y and Z, and the resulting LoadingPopupView is shown with M and closed with r. EventBus events go out through q. The SmartRefreshLayout is steered with K, X, P, a0 and g0, and its listener is an anonymous com.scwang.smartrefresh.layout.d.b with a method k. The comment adapter uses k1, i and g. The video controller gets its components through i and h. The video view is released and resumed with C and E. The code cannot be read as written, and it probably cannot be checked against the libraries' documented signatures either.

I plan to rename each call to the library's public method, working from the arguments and the surrounding comments. On the builder, the first flag differs between the detail popup (Boolean.TRUE) and the download popup (Boolean.FALSE). That makes it dismissOnBackPressed. The second is always FALSE, which fits dismissOnTouchOutside. The two trailing true values become isDestroyOnDismiss and isLightNavigationBar. On the popup, M becomes show and r becomes dismiss. The two M calls look identical, but one sits on the builder and one on the popup, so each has to be resolved from its receiver, not by a blanket rename. For the refresh layout, the comments help: "加载完毕，无更多数据" marks X as finishLoadMoreWithNoMoreData, and "允许继续加载更多" marks P as finishLoadMore. K(false) becomes setEnableLoadMore, a0(false) becomes setEnableRefresh, and g0 with its k callback becomes setOnLoadMoreListener with OnLoadMoreListener.onLoadMore. The adapter's k1 becomes setList. The adapter has two different calls to rename. i(list) becomes addData(records), and g(0, comment) becomes addData(0, comment), the index overload, so a new comment still lands at the top. On the controller, i becomes addControlComponent. h(prepareView, true) becomes the two-argument addControlComponent form, with the flag kept as it is. C and E on the video view become release and resume. q becomes post.

I considered two other routes. One is to leave the calls alone and add comments. The other is to put thin helper wrappers around the single letters. Neither makes the code match the libraries, and both keep a second vocabulary that someone has to learn. Calling the real API directly is smaller and keeps the file consistent with the sibling screens. VideoPreviewActivity, GroupDynamicDetailActivity and ScriptDubbingActivity are receiving the same kind of renames, such as finishLoadMore, setList, addData and dismiss.

Imports matter too. The anonymous listener should name com.scwang.smartrefresh.layout.listener.OnLoadMoreListener. I also need to check that RefreshLayout resolves from the api package, which is what VideoPreviewActivity now imports, not from the old short package. Other single-letter names elsewhere in this file, beyond the ones I have identified, still need a look.

This is a rename only, so it must not change behaviour. The detail popup stays back-dismissable and the download popup does not. Paging still only advances after a non-empty success, and an error on page 1 still disables load-more. The play-count increment and the ChorusUpdateEvent, ToggleState and like events are posted exactly as before. The popup reuse in initData, guarded by loadingPopup == null, is untouched.

For verification, the first check is that the module compiles against the declared library versions, since a wrong overload or signature shows up there. Beyond that, a test should confirm three things. A short comment page (fewer than commentPageSize records) ends load-more and a full page does not. A submitted comment is inserted at position 0. The loading popup is dismissed on both the success and error paths before finish is called.